The history screen's view model contract uses names that hide what each member does. onStart, addSample, getSamplesFlow, getLeftSeries, getRightSeries, getEventFlow and clear say nothing about loading, saving, opening details, list rows, the empty state, the refresh spinner or pull-to-refresh. Anyone wiring the screen has to trace each one to learn its role. Rename them so the API reads for itself.

HistoryDelegate currently declares onStart, addSample, getSamplesFlow, getLeftSeries, getRightSeries, getEventFlow and clear. The Kotlin counterpart and HistoryViewModelImpl show their real roles. getSamplesFlow carries the (file, cloud name) pairs for opening details. getLeftSeries is the list rows with ads between them. getRightSeries drives the empty state. getEventFlow is the pull-to-refresh flag, and clear is the refresh action. In this file I rename them to load, save, getOpenDetailsEvents, getListItems, getEmptyState, getRefreshState and refresh. updateSample and removeSample keep their names. The return types E_2, A_2 and L_2 stay as they are. I am renaming in place rather than adding aliases next to the old names, because leftover aliases would keep the confusion alive.

Every caller has to move with the rename. That covers the Kotlin HistoryDelegate, where select and reload also become delete and deleteAll, and the implementation's fields and overrides. It also covers HistoryFragment's refresh listener and its observers. Other users probably exist and still need a look. A test should check that pull-to-refresh calls refresh and that the list and empty state observe the right flows.